Several service screens read the logged-in user's name, ID card number and account from the preference store with property-style access. That no longer matches the store's reading interface, so these screens need to read the same three values through the store's getter calls instead. They appear in the on-screen forms, in the extras sent to face verification, and in the save and submit requests. Nothing the user sees or the server receives should change. The goal is only that every caller agrees with how the store is read, so the module builds and keeps working.

This handling screen reads three identity values from PreferenceStore: name, idCard and account. Each is read with property syntax. The name and ID card fill the display fields binding.s and binding.t at setup, and the name fills binding.A as the payee name. In the confirm dialog, before starting FaceViewActivity for REQUEST_FACE_VERIFY, both go into the "name" and "idCard" extras. When the ConcentrateSaveBean is built, idCard goes to spidno and account goes to spcode. Then, depending on the "type" extra, the user's name and ID land in one of three pairs: cqrxm/cqrzjhm for type 1, gfrpoxm/gfrpozjhm in the next branch, and gtgfrxm/gtgfrzjhm in the one after it.

The store's interface is probably being reshaped so these values are exposed through explicit calls named getName, getIdCard and getAccount rather than as readable properties. Once that happens, every property-style read is out of step with the store. I'd rather not rely on Kotlin mapping a getter to a property name here. Whether that mapping applies depends on how the store declares these members, and spelling the call out removes the doubt. So each read of name, idCard and account in this activity becomes the matching getter call, and nothing else around those reads changes.

There is a softer option: keep the property names alive in the store as thin aliases over the new getters, and leave this screen alone. I'm not taking it. It leaves two ways to read the same stored value, and later code would keep picking whichever it saw first. One form across all callers keeps a search for these reads honest. The change here is also purely mechanical, so it carries little risk beyond getting each replacement right.

The edge cases are about keeping values identical, not about new logic. I need to check that the getters return the same nullable string type that the properties did. If they do, the bean assignments and setText calls still type-check, and an empty or missing stored value behaves as before. The branching on "type" must stay untouched, as must the hyzk inversion from hyzk_self, where "02" sends "01" and anything else, including a missing extra, sends "02". The same goes for sftj being "1" for a face-verified submit and null for a save-only draft. Only the source of the user's own name and ID changes syntax. Which field each value lands in per type stays exactly as it is.

Other screens read the store the same way and need the same treatment: the rent extraction step two, the advance repayment step one, and the other handling step-two screen. In each, the same values feed the face verification extras and the request beans, and in two of them the display as well. More callers probably exist elsewhere, possibly including Java code. I'll search the whole project for remaining reads of PreferenceStore.name, .idCard and .account so none is left behind, since a missed one would fail the build.

A test should pin down what leaves the screen. The FaceViewActivity intent must carry the stored name and ID card under "name" and "idCard". A built ConcentrateSaveBean must have spidno equal to the stored ID card and spcode equal to the stored account. For each type branch, the user's name and ID must land in the expected pair: cqr for type 1, gfrpo and gtgfr in the other branches. The display fields must also show the stored name and ID card. These checks should pass both before and after the switch to getter calls.